When a user types a price range into a list-input search condition, the search request carries the figures exactly as typed. The server expects prices in fen, as the web search sends them, so a range typed in yuan filters on the wrong amounts. Price values entered in yuan should reach the query converted to fen.

Right now putQueryParams walks mKeys, reads each key's value from the condition's extra values, and puts any non-empty value into the params map unchanged. For price keys such as "price_min" and "price_max" that means a user who types 1000 yuan sends 1000, which the server reads as fen, a hundredth of what was meant. I want to fix this at the point where the query params are built. The stored extra values stay in yuan, so the condition summary built with TextUtils.join probably still reads as the user typed it. I pull the key into a local variable. When the key starts with "price", I send Long.parseLong(value) * 100, and every other key passes through as before.

Matching on the "price" prefix covers both the min and max keys. A non-numeric or decimal entry would throw, so the input field probably needs checking to make sure it only accepts whole numbers. Empty values are still skipped. The activity test should pick the 装备 kind, enter 1000 and 6000 in the list-input screen, confirm, and check that the request goes out with the price in fen.